Today, when a load fails, the loading dialog shows the cross and the failure text and then closes by itself once the max time runs out, or at once if the max time is 0 or less. Users can miss why something failed. The failure message should stay on screen until the user dismisses it with back, or until the code closes it. Success behaviour stays as it is.

Right now loadFailed and loadSuccess both go through finishWith. It removes any pending dismissRunnable, sets the state, applies it, and then acts on maxTime. If maxTime is 0 or less it dismisses straight away. Otherwise it shows the dialog and presumably schedules the timed dismiss. So a failure gets the same auto-close as a success, and that is the cause. Setting maxTime to 0 does not help, because then a failure closes before anyone sees it. The cleanest fix is to branch on the state in finishWith. For FAILED it only calls showDialog and schedules nothing. The removeCallbacks at the top still clears any earlier timed dismiss, so an earlier loadSuccess timer cannot close the failure.

The class comment and the loadFailed comment need updating to say the failed text stays until back or close(). Tests should pin this down. The dialog test should check that after settling well past the old timeout, the dialog is still showing with the failed text. The help screen tests that rely on a failure closing by itself probably need a look and should now expect the dialog to stay up.